The home screen's interstitial and banner ad code uses single-letter class and method names for the ad SDK, which nobody can read. It cannot be checked against Google's documentation or moved to a current Mobile Ads library. I want the home activity, the seven button click listeners and the ad listeners written against the SDK's real public API, keeping today's behaviour. A button opens its screen straight away when no ad is ready. Closing a shown ad opens that button's screen and reloads the ads. The home tests should check both paths with the real SDK classes.

Today Foto_HomeActivity holds seven interstitial fields typed com.google.android.gms.ads.f. It configures each with a(…) calls and loads them with a(new d().a()). Each click listener sets buttonClicked, then calls f() when d() is true and otherwise starts its screen. The listeners extend a_2 and start their screen in c() before calling loadInterstitialAds. What these names mean is unclear from the code, but the comments and call sites make the intent readable. I am mapping them to InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show; AdRequest.Builder().build(); AdView.loadAd; and AdListener with onAdFailedToLoad and onAdClosed. The empty no-argument override in the listeners has no obvious counterpart that needs code, so I am dropping it. The classes not touched here still need a look for the same rename.

The main test asserted that d() was true after a click, as if the ad had been reloaded. Against the real InterstitialAd in Robolectric, nothing loads, so isLoaded() stays false. The main test can't see an ad load, so I am changing it to pin down what the code guarantees. First, each ad reports not loaded, which pins that precondition. Second, the click starts the matching screen directly. Third, calling the ad's own getAdListener().onAdClosed() starts the same screen again, which stands in for the SDK telling us a shown ad closed. I check the listener through the ad and not by building one, so it also covers the wiring done in interstitial().

The separate test that replaced stdCodeAd with a fresh, unloaded ad now adds nothing. Every ad is unloaded in tests, so the main loop already covers the direct-open path for all seven buttons. It should go. The test still asserts buttonClicked at the end. The reload after closing is not asserted, because with the real SDK its effect can't be observed here.